The checkout header adapter delegate no longer fits the rest of the adapter layer. Its return type, builder call and view-holder accessors use opaque, single-letter names. It also imports item types from packages the other delegates have stopped using. The sibling delegates (list widget, slider, banner) are being moved onto the standard AdapterDelegates view-binding DSL and the shared `adapter`/`homewidget` item types, and this one needs the same treatment. It should keep working when registered next to them, and the checkout header should render, hide and publish to HomeActivity exactly as it does today.

Today `createDelegate` returns a `d5.b_2<List<AdapterItem>>` built by `e5.b_2`. The bind lambda receives an `e5.a_2<CheckoutItem, TemplateHeaderBinding>` and goes through `holder.a { }`, `holder.d()` for the item and `holder.b()` for the binding. The names are unclear, and the delegates being reworked alongside this one already describe the same contract in readable DSL terms: `AdapterDelegate`, `adapterDelegateViewBinding`, `bind`, `item`, `binding`. `AdapterItem` and `CheckoutItem` also come from `listitems` and `homeitems`, while the siblings take `AdapterItem` from `adapter` and their items from `homewidget`. The checkout item now lives there as `HeaderItem`. I'll alias it to `CheckoutItem` so the `is CheckoutItem` check and the type parameters stay readable.

I'll switch to `adapterDelegateViewBinding<CheckoutItem, AdapterItem, TemplateHeaderBinding>`, using the same shape as the list and slider delegates. The block becomes a receiver lambda, so I bind `this` to a local `holder` and keep the body close to its current form. I pass `block` and `layoutInflater` by name, because once the block is no longer the last positional parameter, passing it and `CheckoutParentInflater` by position is probably ambiguous or wrong. `setViewVisible` is called as an extension on `holder.itemView`, as the slider delegate already does. I still need to check that `app.home.setViewVisible` resolves that way.

Behaviour has to stay identical. A null `widget` does nothing and leaves visibility as it is. `isShow` false hides the row. When shown, the header binds via `context as Activity`, which throws for a non-Activity context. With `AppConfig.nativeCheckoutEnabled` and `isHome`, `HomeActivity.checkoutWidget` is set, and the last bind wins. A test should cover four cases: a shown item binds and becomes visible, a hidden item goes invisible, the widget is published only for home with the flag on, and a null widget leaves the view untouched.